The onboarding countdown timer casts the activity's pager to ViewPager2 every time it checks whether the user is on the last page. That cast is noise, so the check should read the pager's current item directly, with the last-page behaviour unchanged.

In onTick, OnboardingCountdownTimer compares `activity.pagerAdapter.items.size - 1` with the pager's `currentItem`. While waiting on the last page, it sets a `WaitForIntersState` with the done string. Right now it reaches `currentItem` through an explicit `as ViewPager2` cast on `activity.binding.pager`. That cast is the only reason the ViewPager2 import is in this file.

Dropping the cast only compiles if the binding's `pager` field is already typed as ViewPager2 or something with `currentItem`. I still need to check the binding and layout for that. If it holds, the cast does nothing, and removing it along with the import is the smallest cleanup. The comparison, the seconds truncation and the logging stay the same. A similar inline cleanup is going on in ViewPagerAttacher, so this fits that pass. A test should pin down that the button switches to the waiting state only when the pager sits on the last index, and not on earlier pages.